The app opens asset image streams to build its sticker and category drawables and never closes them. Switching pages and loading stickers therefore piles up open asset handles. Each stream should be released once its drawable is created, so browsing pages leaves no handles behind.

In this file a plain try block opens eight InputStreams from the "8" asset folder, indexed by listImages9, and turns them into drawables. Nothing ever closes them. If fewer than eight files exist, get throws IndexOutOfBoundsException and the broad catch swallows it, so any streams already opened stay open too. I'll make the block a try-with-resources with all eight streams declared in its header. The streams then close on both normal exit and exceptions, and the existing catch and the partial-fill behaviour stay as they are. That is tidier than adding a finally block that has to null-check each stream.

The same leak likely exists wherever Drawable.createFromStream is used. The sticker loader in EditFrag and the CategoryListAdapter bind path should close their streams right after decoding. The test should count the open native assets in Robolectric's registry before switching the ViewPager to a page, then assert the count is unchanged after idling.